Inserting a homelinks row and inserting a shortcutbar row each go through their own near-identical database callback, which duplicates the same insert logic. I want one shared callback that inserts a single row through either DAO's insert adapter, so both tables insert the same way and the code is easier to follow.

Today the initializer loads pendingTabs from homeLinkProvider.getAll(), then runs s10.G(dao.database, false, true, new DatabaseAction(19)). Later, for each saved link, it copies title, position into order and extra into selected on a fresh entity, and inserts it with s10.G(..., new HomeLinkDaoAction(dao, entity, 1)). That callback is specific to HomeLinkDao, and the shortcutbar side probably has its own copy that does the same thing. I plan to add one Function1 with two constructors, one for ShortcutDao with a SetRecord and one for HomeLinkDao with a HomeLinkEntity. Each captures the DAO's insertAdapter and the entity. invoke casts its argument to SQLiteConnection, calls insert and returns Unit. Overloaded constructors keep each call site as it is, so callers don't have to reach into the adapter themselves. The kind argument is still stored, but invoke does not branch on it.

Alongside this, the indexed callback DatabaseAction(19) moves to DispatchFunction(19). I still need to confirm that index 19 selects the same work there. Every other use of HomeLinkDaoAction and of the shortcut-specific callback needs a look so it can move over. A test should pin down two things: a link inserted through this path is stored with the copied title, order and selected values, and the step run after loading pendingTabs behaves as it did before.